The Dream Finale halo never appears around players in game. The halo render layer and the shaders exist, but nothing attaches the layer to player renderers or runs the halo drawing each frame. Players holding or wearing the relevant item should visibly get the halo.

Right now the client setup's registerEntityRenderers handler is empty. DreamFinaleHaloLayer is never added to any PlayerRenderer, so its per-player render never runs and no halos are queued in pendingHalos. On top of that, renderAllPendingHalos has no caller each frame, and registerShaders in DreamSakuraShaders is not annotated as a subscriber, so the shaders are probably never registered either. The feature is coded but not wired in.

In the client setup I subscribe to EntityRenderersEvent.AddLayers and loop over event.getSkins(), fetching each PlayerRenderer and adding a new DreamFinaleHaloLayer. I loop over the skins instead of hardcoding one because each skin model has its own renderer, and missing one would hide the halo for those players. The layer-add call is m_115326_, whose name is unclear but is what this code base uses. The other wiring goes in the other classes: a Forge-bus handler flushes pending halos at AFTER_ENTITIES, and the shader registration joins the mod bus. I still need to check that getSkin never returns null for a listed skin. A check in game should confirm the halo shows for both the default and slim skin models.